Two requests in ProductRequest report their results to the callback under "/productStructure.do" instead of their own paths. One is the product type structure request and the other is the good ranking request. A callback cannot tell these responses apart from a real product structure response, so it may handle data as the wrong type. Each request should report under its own path.

Right now two onPostExecute handlers in ProductRequest pass "/productStructure.do" to both callback.success and callback.failure. The first belongs to the product type structure request and the second to the ranking request. Comments note this, saying callbacks see the results as productStructure. But activities dispatch on the url string, so a ranking list or type structure lands in the productStructure branch and is probably cast to the wrong model. I'll report "/productTypeStructure.do" and "/goodRank.do" in both the success and failure paths, and drop the comments. StoreRequest's no-retails handler has the same problem and reports "/storeSearch.do" where it should report "/noRetails.do".

Callers that used to rely on the shared path now need their own branches for these urls. The HttpCallback implementations that issue these requests still need a look to check they match the new strings, or the results will be silently ignored. A test should call each request with a stub callback and assert the url passed on both success and failure.